The banner ad loader and its sibling XC ad handlers call the XC ad SDK through one-letter methods such as a(), b(), e() and f(). Nobody can tell from these calls what a line does: which value is the slot id, which is the ad type, or which call starts the request. The handlers should call the SDK by its descriptive method names instead. Loading, listener and dislike behaviour, and the order in which calls are made, must stay exactly as they are now.

Today setCallback gets a manager with XCAdSdk.a() and builds an AdSlot with f, d, e, c and b, ending in a(). It calls XCAdSdk.e(lastItem) and then starts the request with xcAdNative.a(...). Later, showExpressAd binds its listener with ad.a(...), and bindDislike binds the dislike callback with b(...), casting the context to Activity. The same letters mean different things on different types. On the builder, a() builds the slot. On XCAdNative, a() loads the banner. On XCNativeExpressAd, a() sets the express listener. So I have to map each call by its receiver, not by its letter.

I'll move every call site to the descriptive equivalents: getManager, setSlotId, setAdType, setWidth, setHeight, setAdCount, build, setDebugMode, setExpressInteractionListener and setDislikeInteractionCallback. For the banner request, a() becomes loadNativeExpressAd. I won't wrap these calls in a helper of our own. The goal is only readable calls, and an extra layer would hide the same SDK behind yet another name. The argument values stay as they are: ad type 1, count 1, width and height.

The comment requires setDebugMode(lastItem) to run before the load, so that order must survive. The other handlers also need updating, and each uses its own load entry point. The express list uses fetchNativeExpressAd, the interaction handler uses preloadNativeExpressAd, and the splash handler uses loadSplashAd with its renamed callbacks. AdListItem needs the same treatment. Any other remaining one-letter SDK calls in the project still need a look. A test should check that the built slot carries codeId, type 1, width, height and count 1. It should also check that setDebugMode is called before the load, and that an onError still leads to loadNext.